Every job test class (the loan, travel advance, out duty and regularization tests) carries its own private copy of the same screen-driving helpers. These cover logging in, opening an activity, following the activity it started, finding a fragment's list, waiting for rows, reading row text, filling fields and selecting tabs. The copies have already drifted apart, for example in their doc comments and in where the unchecked-cast suppression sits. Any fix or tweak has to be made in several places. I want one shared set of these helpers that all job tests use, so they behave identically and can be maintained once.

Right now each job test class has its own private helpers. `login` writes UserId, CompanyId, Name and EmpCode through `MainApp.savePreference`. `open` builds an activity with Robolectric, and `next` opens whatever the activity started last. `list` finds a fragment's recyclerView. `rows` waits with `idleUntil`, sleeps 300 ms and waits again, because screens load twice. `row`, `text`, `texts`, `fill` and `tab` round out the set. In this loan test class, `fill` is typed to `ApplyLoanAndAdvanceActivity`, while the other classes take a plain `Activity`. Regularization's `rows` comment says the screens load "more than once". The copies are near-identical but not quite.

I'll put them as top-level functions in the shared test file that already holds `callService` and `idleUntil` in package com.aldalia.hrxpert, and add the imports they need there. I prefer that to moving them onto `ServerTest` as protected members. Top-level functions need no receiver, `idleUntil` already lives at top level, and an inline reified `list` is simpler as a free function. Widening `fill` to `Activity` is harmless for the loan calls, since their argument is still an Activity. The loan `next` lacked `@Suppress("UNCHECKED_CAST")`, and the shared one carries it.

In this class I delete `login`, `open`, `next`, `list`, `rows`, `row`, `text` and `fill`. I keep `calls`, which is loan-specific. The same sweep removes the copies from the travel advance, out duty and regularization tests, and out duty keeps its local `click` and `yes`. Imports that only served the removed helpers may now go unused and need a look. There is no new behavior to test. The existing job tests passing unchanged is the check, and they should exercise every moved helper.